On the audio crop screen, a user can drag both range handles to the same point and tap export. That asks for a zero-length clip, and we need a clear and harmless outcome. The screen should report the usual failure message, write no file into the AudioRecord folder, and stay open so the user can fix the range. The audio tests should also stop depending on page-ad state left over from earlier tests.

Today the audio crop test drags the end handle to 3000 and the start handle to 1000, then checks the times and the name. Nothing covers a range with no length. I want the test to follow the user's steps. It first puts both handles at 2000 and taps tvOutPut, then waits for the handle_failure toast. Then it asserts that the clips activity is not finishing and that no a.mp3 exists under PathUtil's root AudioRecord folder. After that it drags the handles from 2000 out to 3000 and 1000. When the handles coincide it is unclear which one a drag picks up, so I assert only the final start and end times. Those stay 1000 and 3000, so the rest of the test is unchanged. The part that makes export fail cleanly for an empty range probably needs a look on the production side.

This test sets up without VideoFlow.start. That start now clears the page-ad state for pages 1 to 4, because the ad config outlives an app run and keeps counting tab visits from earlier tests. An ad appearing mid-test could probably take over the toasts or taps. So the test's setup calls VideoFlow.resetPageAds directly, before it builds the app.